When caret direction support is on and the document isn't in a draft view, the field handler gets text direction from a caption-related caret helper. That ignores the table cell's own direction, so fields inside cells with vertical or rotated text take the wrong direction. Direction should follow the cell.

In DocFieldHandler, when aManger.getDraftType(e) is zero or less and WPControlUtil.isCaretDirectionEnabled(doc) is true, the direction byte currently comes from CaretUtil.getTextDirection(tc, pos), which lives under the caption funcs package. If that yields -1, or the branch is skipped, it falls back to aManger.getTextDirection(e). The caption helper is probably the wrong source for a field sitting in a table cell. I'll switch to TableCellUtil.getCellDirection(tc, pos) from the interface kit table package, with the same arguments, and replace the import. I'm keeping the -1 fallback exactly as it is.

I still need to check that getCellDirection returns a byte and uses -1 to mean "no cell direction". If it doesn't, positions outside a table would never reach the element fallback. I also need to check whether other callers of CaretUtil.getTextDirection need the same change. A test should cover a field inside a vertical-text cell and get the cell's direction. It should also check that a field outside any table still ends up with aManger's direction.